The notification switch in the friend list's footer row relies on a listener class from the login module. A friend-list adapter should not depend on login code. The switch should report its new on/off state to the adapter directly, so it keeps working if the login package changes or moves.

Today NoticeHeaderAdapter's onCreateViewHolder builds a SwitchListener from com.game.mail.models.login, passing the adapter and the constant 1. It sets this on the binding's switchButton. That ties this adapter to a helper in an unrelated feature package. The fixed 1 is also unclear: it probably selects a mode inside the helper and does not carry the switch's real state. I'd rather handle the toggle inline with SwitchButton's own CheckedChangeListener. It maps isChecked to 1 for on and 0 for off and hands that to the adapter's switchListener callback. That keeps the callback contract explicit, and the login import can go.

The part that still needs a look is switchListener. It has to be a constructor callback or member taking an Int. Existing callers may also need updating to accept 0 or 1 rather than whatever SwitchListener previously invoked. A test should toggle the switch both ways and check that switchListener gets 1 when it turns on and 0 when it turns off.